Case list click handlers in CaseListActivity wrap adapter.getDataList() elements in explicit casts to CaseEntity.DataBean.ListBean before reading getId(). The casts add noise and hide the adapter's generic type. The handlers should read the id directly, and tapping a case should open the same detail screen as before.

In CaseListActivity, both the grouped child-click handler and the recyclerview item listener build an Intent for CaseDetailActivity. Each one casts the element from getDataList() to CaseEntity.DataBean.ListBean before calling getId(). The adapter is probably a BaseListAdapter parameterised with that bean, so getDataList() probably already returns typed elements and the cast adds nothing. I'll confirm the adapter's declared type argument before relying on that. This is part of a wider cleanup that drops casts such as findViewById casts, the GroupStructure cast and boxing with new Integer.

I'm only deleting the casts. The indexing stays on childPosition in one handler and on position in the other. The "caseId" extra is still built as a string by concatenating "" with the id. A quick check is that tapping a row opens the detail screen with the expected id. The real test is that the project compiles without the casts, which shows the list is typed.